The scan strategy API has been renamed throughout the decoder package: the base strategy, PatternFinder, the shared helpers and the decoder settings now use new names. MultiPassDecoder2 still overrides and calls the old names, so it no longer compiles. Its subclass MultiPassDecoder already uses the new names, so the multi-pass path is broken until its parent catches up. MultiPassDecoder2 should build against the current API and decode exactly as before. Nothing about pattern finding, tracing, candidate selection or quality filtering should change in behaviour. This is a pure alignment with names that already exist elsewhere.

MultiPassDecoder2 overrides three strategy entry points under their old names: findPatterns, findStartPatterns and decode. It also overrides getSingleDecodeType and reads decoder.singleDecodeType. Inside, it calls PatternFinder.findPatternsFor and the inherited helpers createSymbologyDecoders, traceCandidates, scanLine, alignCandidates, decodeValues and decodeAlternatives. SinglePassDecoder is moving to extractSegments, extractRuns and decodeSegments, and MultiPassDecoder already overrides extractRuns and calls buildDecoders and scanLinesWithLimits. That tells me the base class and helpers now carry the new names. Every @Override in this file would then fail, and so would each helper call.

The fix is to rename in step with the sibling, with no adapters. Keeping the old names as forwarding methods would leave two names for each operation, and the @Override annotations would still break on the abstract methods. The mapping follows SinglePassDecoder where they overlap. findPatterns becomes extractSegments, findStartPatterns becomes extractRuns, decode becomes decodeSegments, createSymbologyDecoders becomes buildDecoders, traceCandidates becomes scanLinesWithLimits, decodeValues becomes decodeFirst, getSingleDecodeType becomes resolveDecodeType, and singleDecodeType becomes decodeType. The rest are specific to this file. scanLine becomes traceFromElement, alignCandidates becomes appendLine, and decodeAlternatives becomes decodeAll. PatternFinder.findPatternsFor becomes PatternFinder.findPatterns, keeping the same argument order and the same values: moduleRatio, minScale, minScore or 0F, and the 3-or-2 extended count.

The arguments must stay exactly as they are. In particular, traceCandidates here passes minRunLength before maxRunLength, while SinglePassDecoder passes them the other way round. I keep this file's order rather than copying the sibling. The traceFromElement call keeps -1, decoder.minScore, 0.24 and the decode hints. The filterByQuality call keeps the 4096-or-256 combination limit.

One rename needs care. SinglePassDecoder's attachExtension(…, forward) becomes appendLine(…, !forward), so appendLine's boolean probably has a different sense from attachExtension's. Here, alignCandidates takes extended as its third argument, and I pass it through unchanged. Before settling on that, I still need to read appendLine's signature and confirm its flag means the same thing as alignCandidates' extended. Otherwise the rename quietly changes which end a line is joined to. A second point: the instance decodeAll now shares a name with the static CandidateSelector.decodeAll nested inside the same expression. The arities differ and the static call is qualified, so the unqualified call should resolve to the inherited instance method, but the compiler will confirm that.

The other subclasses of this class also need checking. MultiPassDecoder already overrides extractRuns and uses the new execute hook on its work items. Any other class extending MultiPassDecoder2 that still overrides decode or findPatterns needs the same rename. EanUpcReader shows the pattern on the single-pass side, where decodeTransform becomes decodeWithTransform and getDecodeType becomes resolveDecodeType. The comment above the trace in decodeSegments still names findPatterns, and I may update it to match.

For tests, the main check is that the project compiles, with every @Override binding. Beyond that, a decoding regression should run a known multi-pass barcode image through the strategy and assert the same decoded text and result count as before. That would catch any argument reordering, a flipped appendLine flag, or wrong overload resolution. I would also add a case that goes through the decodeAll path, so the fallback with its combination limits is exercised too.